A bounded linear gradient curve (CadBoundedCurve) can't yet be turned into a Java 2D paint, so fills that use it don't render as gradients. It should give a linear gradient running from its first point to its second. When it has no points, the gradient should span its bounds along its angle in degrees. When the gradient has no extent at all, it should paint its start colour plainly.

CadBoundedCurve holds a firstPoint and a secondPoint, which it copies in and out through its setters, plus the bounds, angle, startCap and endCap it probably inherits from CadCurveBase. It doesn't override getPaint, so it can't produce a java.awt.Paint of its own. I'll override it to return a LinearGradientPaint. The endpoints come from the two points whenever either one is non-empty. If both are empty, I derive them from the bounds: the line runs through the centre along the angle's direction. Its half-length is the projection of half the width and half the height onto that direction, so the gradient just reaches the far corners. Angle 0 then spans exactly the width, and angle 90 exactly the height.

LinearGradientPaint throws when its two endpoints coincide. That happens with equal points, zero-size bounds, or degenerate input, so in those cases I fall back to solid(startCap). For the stops and the cycle method I reuse the base helpers buildStops and getCycleMethod rather than duplicating them; buildStops fills its out-arrays. Tests should cover the point-driven endpoints, the bounds-derived endpoints at 0 and 90 degrees, and the solid fallback when the extent is zero.